The Javadoc comments on the third-party login tests in ThirdLoginTest open with a "Job 7:" label. It is unclear and means nothing to a reader of the tests. The comments should keep their descriptions of each scenario without that prefix, so they stay readable.

Two test comments in ThirdLoginTest open with "Job 7:". One sits on googleLoginBindsPhone, the Google mode 1 flow where a new identity binds a phone with a code and a password. The other sits on facebookAndLineLoginThenSignOut, where Facebook mode 2 and LINE mode 3 log a bound identity straight in and loginOut signs out of each. The label probably refers to some outside task grouping, but nothing in the test explains it. It adds noise and may go stale. The rest of each sentence already says what the test covers.

I'll drop only the "Job 7:" prefix and leave the wording after it untouched. The mode numbers and flow descriptions are useful and should stay. The other changes in this batch may carry similar labels, so those files probably need the same cleanup and are worth a check. The change touches only comments, so test behaviour stays the same and no new test is needed.